The test suites currently bring the app up on loopback through one helper, and then turn mock mode on with a separate call. That is a two-step dance repeated across many tests, which makes it easy to forget one step. Tests should instead get a ready, offline, logged-in dasher app component in one call, choosing mock mode at that point.

The date-parsing test in ModelRulesTest only needs a Retrofit instance wired the way the app builds it, so that Shift's scheduled_start_time parses in each server format. Today it gets one from AppOnLoopback.start().retrofit(). Other tests follow start() with AppOnLoopback.mockMode(true), so offline setup is split across two calls. Tests that need a logged-in dasher probably have to arrange that on top as well.

I'm folding this into one entry point in the ui package, LoggedInDasher.offline(boolean). It returns the ApplicationComponent with mock mode set from the argument. The flag is kept because this test and the error-parsing tests want mock mode off, while the push and location tests want it on. The push test still flips mock mode off partway through to check that a failed token send is reported, so a standalone mockMode toggle has to remain available. Here the swap is just the import and the call with false. The assertions on UTC and offset forms should keep passing unchanged.